In `CoinInfoViewModel.onTabSelected`, the page at the selected index is looked up twice: once to choose the analytics tab and again to decide whether the alerts tab was visited. I want a single lookup used for both, so the two decisions always agree. Behaviour should stay the same.

Right now `onTabSelected` returns early when the index equals the current `selectedTabIndex`. Otherwise it reads `mutableViewState.value.contentState.pages.getOrNull(selectedTabIndex)` inside the `when` that maps the page to a `CoinInfoTab` for `AppEvent.OnCoinInfoClickTab`. It then reads the same expression again to check for `CoinInfoPageState.Alerts` and set `alertsTabVisited`. The comment says both the mapping and the alerts check follow the page at the selected index, but they are separate reads. If the state value changes between them, they could disagree, and the duplication also hides that they are meant to be one decision.

I'll read the page once into a local `selectedPage` before logging and use it in both places. An out-of-range index still gives null through `getOrNull`, so it falls to whatever the `when` does for null and does not set `alertsTabVisited`, just as before. Nothing else needs to change. A test should pin down that selecting the alerts index both logs the alerts tab and sets `alertsTabVisited`, that an out-of-range index sets neither, and that re-selecting the current tab logs nothing.